The store detail screen no longer builds. The product-list and store-product adapters have moved to new packages, and the store view contract, the store detail presenter and the base activity now use different method names. The screen still imports the old adapter locations and overrides or calls the old names. The activity needs to match the current contract, presenter, base class and adapter locations without any change in what the user sees. That means the back button, the special-offer product list, the qualification images, the download dialog and toasts should all behave exactly as before.

The activity is built around names that the surrounding code has dropped. It imports ProductListAdapter from feature.ui.adapter.product.grid and StoreProductAdapter from feature.ui.adapter.store. When the special-offer list reloads, it calls mPresenter.searchActivityProducts with a RequestBasicSearchBean built from viewIndex, a page size of 20, partyId and activityType. As StoreView callbacks it overrides closePage, retryLoad, showToast and showQualifyImages, and as its permission hook it overrides onPermissionAllowed from BasicFullActivity. The adapters have moved, and the contract, presenter and base class use other names now, so every one of these references fails to resolve. The Dagger factories now expect a StoreView from StoreDetailModule's listener(), which means this activity has to satisfy the current interface exactly.

My plan is to leave the method bodies alone and change only the names and imports. ProductListAdapter now comes from product.list.item and StoreProductAdapter from store.adapter. The list reload calls searchProductList with the same request bean. closePage becomes killMyself, and its body is still this.finish(). retryLoad becomes hideLoading, which still calls dismissLoadingDialog, so the name now matches what the method does. showQualifyImages becomes showStoreTags, and its body still hides qualifyBtnLayout and shows it again only when the list is non-empty. The two call sites in the click handler follow along: the iv_back case calls killMyself, and the qualification branch calls navigateByQualificationStatus instead of showQualificationHint. I also considered keeping the old methods as thin wrappers next to the new ones. I decided against it because each extra name would be one more place for callers to drift apart again.

showToast needs care. StoreView apparently no longer declares it, so the @Override annotation must go or the class will not compile. I still keep the method as a plain public method, because other code in the activity probably calls it, and I keep the Preconditions.checkNotNull guard on msg.

The permission hook needs a closer look. The base-class method it now overrides is onStoragePermissionDenied, yet the body still calls super and then opens the "正在下载第1张..." downloading dialog. The doc comment talks about the moment before permission is asked. A download dialog that opens on a denial does not obviously make sense, so I need to check in BasicFullActivity when this hook actually fires, rather than assume the name tells the whole story.

The first test is that the project compiles and that Dagger wires this activity in as a StoreView. After that I want to confirm several behaviours. Tapping back finishes the activity. Tapping a special-offer chip reloads page data through searchProductList with a page size of 20. hideLoading dismisses the loading dialog. showStoreTags keeps the qualification button hidden for a null or empty list and shows it otherwise. Tapping qualification while logged out still opens LandActivity with request code 10000. The download dialog should appear only at the permission moment the base class intends.